The view binding classes look up their child views through `R.ViewIds.*`. That is not how the project's resources expose view ids, which are `R.id.*`. These bindings need to resolve their ids the standard way so they build and can find their views again.

In `MessagePlaceholderBinding`, `bind` walks through a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out at the first null so the exception can name the missing view. Every id it uses, `av_user`, `txt_user_message`, `txt_user_message2`, `txt_user_name` and `txt_user_name2`, comes from `R.ViewIds`. View ids declared in layouts are normally reached through `R.id`, so I expect these references either fail to compile or are out of step with the resources. The fix is to point each lookup at `R.id` and leave the lookup order and the break-on-null logic alone.

The same pattern runs through the sibling bindings: the custom placeholder, the shimmer items, the chart, NFT and livestream holders. `ConversationShimmerItemBinding` imports `R.ViewIds` directly, and that import has to go. `BeldetroUserListItemBindingImpl` imports `R.ViewIds` for its `sViewsWithIds` map, so it should import `R` instead. Any other references to `ViewIds` in the project still need a search. A test should inflate each layout and check that binding succeeds and that every field is non-null.